The event bus has been split across several packages and names: rxbus.RxBus, event.RxBus, bus.RxBus and app.event.EventBus, each reached through getInstance(). The same kind of drift affects the click-debounce, Google sign-in and tracking helpers. ILoginAwardActivity and its neighbours should all use the shared common-module RxBus. They should also use the current helper packages, so that login and guide events go through one bus that every subscriber listens to.

ILoginAwardActivity imports RxBus from rxbus and posts the "user_guide_result" RxEvent through RxBus.getInstance() in three callbacks, each guarded by a non-null loginStatus. It also pulls GoogleUserInfo from signin and ClickDebounceListener from click. Other screens reach the same bus through event.RxBus, bus.RxBus or app.event.EventBus. If those are really separate singletons, posts from one never reach subscribers on another. The shared class is com.solvivo.lib_common_moudle.rxbus.RxBus, whose accessor is getDefault(), so I'm switching both the import and every call site. I'm not adding an adapter that keeps getInstance() alive, because that would let the split return. RxEvent stays in app.event, and the event name and setData payload stay as they are.

The same sweep moves GoogleUserInfo to account and ClickDebounceListener to listener, to match NewLoginAwardActivity. It also covers GameWebFragment, NewLoginAwardActivity, LoginAwardActivity, VidcastUserAccountManager, LangChooseActivity, RewardVideoLoader and FollowCreateSubscriber, plus any remaining tracker or track imports. I still need to check that nothing else references the old bus classes or getInstance(). A test should post "user_guide_result" from this activity and confirm that a subscriber on the shared RxBus receives it with the loginStatus payload.